Several names used across the app are misspelled: the operator-name field on the application object and the Tools helpers that read it say "Oprater", the network-data failure and success UI event constants say "NETWORD", and the download thread in the wirespeed screen uses a proxy flag called isUserProxy, which reads as "is user proxy" rather than "use proxy". These names are shared by many screens and by the Tools tests, so the misspellings spread and make the code harder to search and read. The identifiers should be spelled correctly everywhere, with no change in behaviour, values or displayed text.

The wirespeed activity reads the carrier name from app.OpraterName. It shows that name in speedOperatorValueTV and puts it into the "s_operators" parameter. When the connection is not Wi-Fi, it gets the network label from Tools.getNetworkerType4Oprater. When an HTTP request fails with a network error, it sets msg.what to UIEventListener.UI_EVENT_GET_NETWORD_DATA_FAILURE. The download thread also keeps a local boolean, isUserProxy, which becomes true only for netType 2, where the request goes through the 10.0.0.172 proxy URL. That boolean is passed straight to FileDownloader.

Nothing here is broken at runtime. The trouble is that the misspellings are not local. OpraterName is a public field on ChaFuSheApplication and is read by ShareSpeedAcitivity and FloatingService. getOpraterName and getNetworkerType4Oprater are Tools methods, and ToolsTest calls them. The NETWORD constants live in UIEventListener and are both produced and switched on in SoftRecommandActivity and CommunityActivity. Anyone searching for "operator" or "NETWORK_DATA" misses every one of these sites, and new code tends to copy the typo.

I am going to rename them in place rather than add correctly spelled aliases next to the old names. Every caller is inside this project, so a deprecated alias would only keep the typo alive and give two names for one value. A straight rename lets the compiler find every missed reference. The proxy flag is a local inside the Runnable, so renaming it to useProxy touches only that thread body. I am deliberately not renaming getNetworkerType or the class names. They read oddly too, but I want this change to stay a pure spelling fix of the names above.

The edge cases are about keeping values identical. The UIEventListener constants must keep their numeric values, because handlers compare msg.what against them, and CommunityActivity documents which codes its failures map to. The "s_operators" request key, the "主" suffix, and the carrier strings such as "中国电信" that FloatingService compares against are data, not identifiers, and they stay untouched. OperatorName is probably only held in memory and set in onCreate, but I should still check that nothing reflects on the field name or persists it under that name.

Outside this activity, the same rename has to reach the UIEventListener declarations, the Tools method declarations, the ChaFuSheApplication field and its assignment in onCreate, FloatingService's carrier checks, ShareSpeedAcitivity, the SoftRecommandActivity and CommunityActivity handlers, and ToolsTest. After the edit, a project-wide search for "Oprater" and "NETWORD" should come back empty, including in any other screens that still need a look.

For tests, ToolsTest's operatorAndNetworkNames should keep exactly the same expectations under the new method names. For example, SIM operator 46001 should still give "中国联通", and 46000 with UMTS should still give "TD-SCDMA (3G)". That pins down that the rename changed no mapping. Beyond that, the check is that the whole project compiles, which proves that no reference to an old name is left.